The activity passes a bare 0 to getPreferences both where it reads the saved server address list ("othip") at startup and where it saves a new one from the set-IP choice. The intent, private app-only storage, should be clear when reading the code, with no change in behaviour.

Both call sites in this activity use getPreferences(0): once in startup, where "othip" is read into DEFAULT_HOST and then split on commas so one server can be picked at random, and once in the SET_IP branch, where the entered string is written back under "othip" and committed. Zero is the value of the Activity's MODE_PRIVATE constant, so the storage mode itself is fine. The problem is that a bare zero hides that choice, and a later edit could swap in a different mode without anyone noticing what was meant.

I'm replacing the literal with MODE_PRIVATE at both sites rather than pulling the preferences lookup into a shared helper. That keeps the edit small, and the two sites stay obviously paired. Because the constant equals zero, the same preferences file is used and already stored addresses still load. No other code needs to change. A test should check that a value saved through SET_IP is the one read back on the next start.